In the query path of POSDataProvider, the cursor that is built, given a notification URI, and returned is held in a local called `c2`. That name hints at a second cursor that does not exist. It should have a clear name so the method is easier to read and maintain, and its behaviour must stay exactly as it is.

Inside the try block, the method sets the builder to strict and gives it the projection map. It then queries with the projection array, selection, selection args, sort order and limit string, calls setNotificationUri with the content resolver and the uri, and returns the cursor. The only odd thing is the name `c2`. A numbered suffix makes a reader look for a `c1` or some earlier cursor, and I have no sign of one in this block. Renaming it to `cursor` says what it is. The catch block, which logs through DeviceHelper, does not refer to the variable, so it stays untouched.

This is a pure rename inside one local scope. The query arguments, the notification URI and the return value all stay identical, so no caller is affected and nothing else needs to change. I keep the separate declaration and assignment as they are rather than folding them into one line, so the edit stays minimal. It is still worth confirming that no other local named `cursor` is already in scope in this method, since that would be a redeclaration and fail to compile. No behavioural test is needed, though existing query tests should still pass.